The settings screen code and its neighbours type their callbacks with opaque local interfaces: v6.a_2 for no-argument callbacks, v6.c_2 for one-argument ones, and v6.e_2 for two-argument composable bodies. Kotlin callers, and anyone reading the signatures, cannot tell that these are plain functions, and passing an ordinary lambda or function reference in takes an adapter. The settings composables (StepperRow, SwitchRow, and the dialog button and dismiss callbacks), along with the related content classes and the timer screen, should take and hold standard Kotlin function types. That way their public signatures read naturally and interoperate directly.

Today the code types every callback slot in this file with v6.a_2 or v6.c_2. The open slot for the delete-account button is a ToggleStateAction stored in the composer and cast to v6.a_2 before it goes to o0.q_2.k. The dismiss slot is cast the same way and handed to o0.q_2.a. In StepperRow, the remembered decrement and increment actions are cast to v6.a_2 for o0.q_2.d, and the onChange parameter is a v6.c_2. SwitchRow's onCheckedChange is also a v6.c_2. These types stand for zero- and one-argument functions, but their names tell a reader nothing, and a Kotlin caller cannot pass a lambda without going through them.

I want the standard types instead: kotlin.jvm.functions.Function0 for the no-argument actions and Function1 for the value callbacks. In this file that means new imports, replacing the casts at the four call sites, retyping the onDismiss local, and changing the StepperRow and SwitchRow signatures. I leave the rest of the bodies alone. That covers the dirty-flag arithmetic, the composer keys, the remember/f0 pattern, and the enabled conditions value > range.e and value < range.f. Those conditions decide button state, so they stay exactly as they are.

One alternative is to keep the local interfaces and add bridging wrappers, or make v6.a_2 extend Function0. That doubles the number of callable types and keeps the casts fragile. The simpler route is to swap the types everywhere at once. The catch is that a cast is only valid if the object really implements the new type. ToggleStateAction, the StepperRow decrement and increment actions, and whatever sits in composer slots must now implement Function0. Their method names also need to match invoke rather than the old g-style names. So ToggleStateAction and the other action classes still need a look to confirm they are converted too. If any is missed, the code will throw a ClassCastException at runtime, not a compile error, because the composer hands back Object.

The change reaches well beyond this file. SettingsContent and SubscriptionScreenContent switch from v6.e_2 to Function2 and rename g to invoke. Their stored fields get cast to Function0, Function1 and Function2. The fourth constructor parameter of SettingsContent becomes the Function marker type. TimerScreen.progressRing takes a Function1. The receivers also have to accept the new types: o0.q_2.k, o0.q_2.a, o0.q_2.d, i3_2.a, and a1.q_2.c's content lambdas. Those are probably part of the same sweep, but I need to check each one. Callers of StepperRow and SwitchRow elsewhere must pass Function1 instances.

Edge cases mostly come down to the composer slot cache. An object cached under the old type would not survive, but slots are rebuilt per composition, so that is not a persistence concern. Nullability matters in progressRing, where the callback may be null when bit 64 of defaults is set. The retyped locals keep that null path. Bit 8 of StepperRow's defaults still controls whether step counts as omitted.

A test should render StepperRow with range.e = 1 and range.f = 8. It should check that the decrement button is disabled at value 1 and enabled at 2, and that increment is enabled at 7 and disabled at 8. Clicking each button should call a plain Kotlin lambda passed as onChange. For SwitchRow, toggling should call a lambda onCheckedChange. For the settings dialog, tapping the button should show the dialog, and dismissing should hide it again. This confirms that ToggleStateAction works correctly as a Function0.